The code in the splash screen that reads the remote ad-configuration response uses placeholder local names: `string` for the response text, `array` for the split entries and `getstring` for each entry's key. These names say nothing about what the values hold, so the parsing loop is harder to read and review than it needs to be. The locals should get names that say what they are: the whole config text, the list of entries, and the key of one entry. Parsing behaviour must not change. The same cleanup is going on elsewhere in the app, for unclear names such as a map toggle flag and upgrade parameters.

Right now the splash screen takes the response body, trims it and stores it in a local called `string`. It splits that on '#' into `array`. For each element it takes the text before the first '$' (the '$' is escaped for the regex), trims it and stores it as `getstring`. If the element splits into fewer than two parts on '$', the loop skips it. Otherwise a switch on the key assigns the trimmed second part to one of the ad id fields, or to `appopen` or `pubid`. The logic works. The problem is only that the names are generic, so the reader has to rebuild what each one means from how it is used.

What I want is a pure rename. The body text becomes `config`, the split result becomes `entries`, and the per-entry key becomes `key`. Those match the wording the comments already use ("entries are separated by '#', each entry is 'key$value'"), so the code and comments will agree. I'm not touching the loop structure or the switch cases. Every `array[index].split("\\$")[1].trim()` becomes `entries[index]...`, and nothing else in those expressions changes.

I thought about going further while I'm here. I could split each entry once into a local parts array rather than calling split up to three times, or switch to an enhanced for loop. That would be cleaner, but it is a behavioural refactor mixed into a naming change, and it makes review harder. The repeated split stays for now. Keeping this to renames means the change can be checked by eye: each old identifier maps to exactly one new one.

Edge cases stay as they are because the expressions are identical apart from the names. An entry with no '$', or with nothing after the '$', splits into fewer than two parts and is skipped, so the field keeps its earlier value. Unknown keys fall through the switch. Since `split` drops trailing empty strings, a value made only of trailing '$' characters is also skipped. I need to check that `config`, `entries` and `key` don't shadow any field or variable already in scope in this callback. In particular `key` is a common name, so I'll look over the enclosing class and the anonymous callback before settling on it. The same pass renames `x` to `mapTypeToggle` in the map activity, `hasLocationPermissionCorse` to `hasCoarseLocationPermission`, and the `onUpgrade` parameters to `oldVersion` and `newVersion`. In the map activity that means updating the comment that mentions `x` too.

For tests, a parser check would pin this down: feed a body like "pubid$a#appopen$b#unknown$c#admob_native_exit_id$" and assert that `pubid` and `appopen` are set while `admob_native_exit_id` keeps its earlier value. That needs the parsing pulled out of the network callback, which probably belongs in a later change. For now a compile plus a manual launch that loads the ad ids is enough to confirm nothing shifted.